The profile update in ProfilePresenter copies two method arguments into throwaway local variables before building the update request. This adds noise and makes the mapping between arguments and request fields harder to follow. I want the method simplified without changing what gets sent to the server.

Right now the update method does two things before it builds an UpdateUserInfoReq. It assigns the argument `sex` to a local `Integer age`, and it assigns `selfIntroduction` to a local `String bio`. Neither local is transformed or reused, so each is a pure alias. The `age` alias is the confusing one, because it hides that the value in the request's age position comes straight from an argument called `sex`. Gender is read from the cached application user, as the comment says.

I'll drop both aliases and pass `sex` and `selfIntroduction` directly to the constructor and to `setBio`. The null-defaulting of `profession` into `job` does real work, so it stays. The request should carry identical values, so any test only needs to confirm that the age field and the bio match the arguments as before. The naming mismatch between `sex` and age is unclear and deserves a look at the callers separately, but this step keeps behaviour unchanged.